In `ImageStorage.saveBitmap`, the local names are misleading. `metadata` actually holds the file name taken from the end of the URL, and `imageName` holds the index of the last slash. Rename them so the code says what it does and no one misreads it. Behaviour should stay exactly the same.

Right now `saveBitmap` looks for the last "/" in the URL. If it finds one, it takes everything after it as the name. If not, it falls back to "default.png". That value is stored in a variable called `metadata`, and the index is stored in `imageName`, which is an int. Later, when `shareable` is true, the value goes to `insertIntoMediaStore(file, metadata)`. Both names point the wrong way: one is a file name and the other is a position. Someone reading the MediaStore call could easily think some other metadata is being passed. I'll rename them to `fileName` and `slashIndex`.

This is purely a rename. The slash lookup, the `+ 1` offset, the default name, and the call into the media store all stay the same. Edge cases such as a URL that ends in a slash, which gives an empty name, keep their current behaviour. I'm not changing any of that here. The same kind of cleanup is happening in the HTTP client, the ad event request, device information and the click web view. No test should need to change. Existing coverage of `saveBitmap` should still pass, and the name passed to `insertIntoMediaStore` for a shareable save should be unchanged.